NeedFirstScanFragment, the home card shown before any scan, is hard to read and maintain. Its null check on the injected session and scheduler uses an unclear helper, and its lifecycle overrides have opaque names instead of the usual fragment callbacks. I want it to use the standard Android and Dagger names, matching the Danger, NeedScan and Scanning cards, so all the home cards read the same way.

Right now injectComponent casts the ServiceBinding to FeatureComponent, pulls the AppSession and SchedulerProvider from appComponent, and passes each to h0.k before building NeedFirstScanViewModel. That is probably a null check on values provided by the component, so Dagger's Preconditions.checkNotNullFromComponent expresses the same intent in a recognisable form. The overrides L0(Bundle) and i1(View, Bundle) only call super. From their signatures, they are the create and view-created callbacks, so I'm renaming them to onCreate and onViewCreated. This card has no data stream and no click handling, so nothing else in its body needs to change.

The other home cards are getting the same treatment, so I'll use exactly the same null-check call and lifecycle names they use. That only works if BaseFragment exposes onCreate and onViewCreated for these overrides to target. Otherwise @Override fails to compile, or a stray L0/i1 stays in place and is never called. BaseFragment still needs a look. Any unit test should check two things: injectComponent builds the view model when both dependencies are present, and it fails fast when either one is null. The lifecycle overrides should still reach the superclass.